The slideshow activities carry small bits of clutter: temporary locals returned straight away, a fully qualified point type next to a plain one in the same declaration, redundant unboxing, and empty-string concatenation. Tidy these so the code reads clearly, with behaviour unchanged.

In VideoPlayActivity, getImgBitmap decodes the file at MainActivity.selectedImages.get(pos).getPath() into a local named picture and then returns that local. Returning the decode call directly reads the same and behaves the same, including when decodeFile gives back null. In case 11 the points list is declared as ArrayList<android.graphics.Point> but built with new ArrayList<Point>(), and the elements are created with new Point. Writing the declared type as the plain Point makes it match. That only compiles to the same thing if Point resolves to android.graphics.Point in this file, so I still need to confirm the import.

The same cleanup appears elsewhere. MainActivity.getImgBitmap loses its local too. The radio handlers drop .intValue() before passing sounds entries to MediaPlayer.create and rely on auto-unboxing instead, which is probably fine if sounds holds Integers. SoundChooserActivity saves "false" instead of "" + "false", which is the same string. ListVideosActivity splits videos[i] directly. There is no new behaviour to test, so a build plus a quick run of the slideshow and sound selection is enough.